The index-to-step runner and the small dispatch helpers around it call MainActivity static methods whose names say nothing, or say the wrong thing. Examples are runBuildBar3, runBuildBar4 and runBuildBar5, runAdminUpdate, runApplyAccentButton, and runNavPanel as the fallback. Someone reading MainActivityRunner cannot tell which screen or action an index triggers without opening each target. I want these steps renamed so each name says what the step actually does: sign-in, registration, app bar, offline overlay, menu, admin sync and so on. The index-to-step mapping and runtime behaviour must stay exactly as they are today.

MainActivityRunner is a Runnable that switches on an index from 0 to 28 and calls one static MainActivity step for each value. Every other value falls through to the default step, which is runNavPanel today. The class comment names that fallback, so the comment has to follow any rename. Many targets carry generic names that hide their purpose. runBuildBar3/4/5 are really the app bar, the offline overlay and the links bar. runApplyAccentButton marks the menu for update. runMerchantPointsPanel adds a merchant award card. runAuthenticationPanel and runAuthPanel are easy to confuse, yet they are really sign-in and registration. The admin steps (Update, Render, Close, Warn, Sync, PanelUsers) only hint at what they do.

The fix is to rename the MainActivity methods so each name describes the step. Every call site then has to be updated together. I am keeping the switch and its numbering as they are. Other dispatchers in the project depend on the same pattern, and reshaping it into an enum or a map of lambdas would change structure in a pure naming pass and make review harder. Cases that already read well stay untouched: runDashboardPanel, runTeamPanel, runTermsPanel, runPendingTask and onOwnerTeamClick. Index 2 becomes buildShellColumn and index 20 becomes buildAppBar, so the shell-building steps read alike.

The same vague naming shows up in sibling dispatchers. ButtonClickListener, LayoutUpdateTask, TimedRunnable, ArrayRunnable, RunnableClickListener, LoginClickListener, BackgroundTaskRunnable, ButtonTextRunnable, SessionCore, ViewActionRunnable, DialogClickListener7, DatePickerListener, SwipeRefreshRunnable, ActivityTaskRunner, LongArrayTask, DialogActionTask and ArrayClickTask all call MainActivity statics that need renaming as well. In each of them only the target name changes, never the arguments or the case structure. MainActivity's own declarations must change in step. Any other caller, and any reflective or string-based reference to these names, still needs a search before I call the rename complete. The argument lists stay identical, so an overload clash is unlikely, but I will check each new name against the methods MainActivity already has.

For tests, the key point is that the mapping is unchanged. Running each index 0 through 28 should invoke the same underlying behaviour as before. An out-of-range value, such as a negative index or 29, must still reach the fallback, now named showMenu. A clean compile proves no direct call site was missed. A quick smoke run through sign-in, registration, the admin tabs and the app shell confirms nothing was rewired.